The XML report from ValidationResults copies result messages, the additional messages of a Result2, and failure stack traces into the output exactly as they are. When that text contains characters such as <, & or quotes, the report stops being well-formed XML and any consumer that parses it fails. Free text in the report needs to be escaped so that the output always parses and still shows the original text.

Right now the report builder appends r.getMessage() straight after the opening result tag. For a Result2 it also appends each additional message's toString() as is. For failures, appendThrowable writes the stack trace directly into buf inside the failure element. Messages are built from templates with arguments, and exception messages and traces often hold things like generic types or comparisons with < and >. So one ordinary message can break the whole document. The ids go into single-quoted attributes. They are rule ids and probably never contain markup, so I am leaving them alone.

I'll add a small private helper that escapes &, <, >, the apostrophe and the double quote. The & has to be replaced first, or it would double-escape the entities produced for the other characters. The helper wraps the value in String.valueOf, so a null message still prints "null" exactly as StringBuffer.append does now, and the output for that case stays the same. For the stack trace, I'd rather not thread escaping through appendThrowable and its recursion into causes. Instead I render the trace into a separate StringBuffer and escape the whole string once. The indentation and newlines contain no special characters, so they come through unchanged. Tests should check that a message, an additional message and an exception message containing <, & and quotes come out as entities, that the report parses as XML, and that a null message still shows as "null".